The talkie service no longer fits the classes it depends on, so the talkie screen cannot start it. The peers list, the recorder panel and the audio-mode messages all use names and types that the shared chat session, recorder view, icon painter and list adapter no longer offer, and the profile image type now lives in a different package. The service should build and behave as before against those classes: it opens its overlay windows, lists peers in a vertical list, starts recording with the counter at "0", and restarts the recorder when the audio mode changes.

Right now the service still uses the old shapes of its collaborators. It imports ProfileImage from the avatar package and keeps a separate AdapterNotifier taken from listAdapter.notifier. On the recorder view it sets elapsed, players, buffer and state, and it sets painter.counterText. After a mode switch it sets chatSession.audioModeChanged. The peers list is built with a no-argument LinearLayoutManager and a call named Q0(1). That name is unclear, and the real layout manager needs a Context.

The cause is that these classes have moved on and the service was not updated with them. ProfileImage now sits in engine as a plain anti-aliased Paint. CharIconPainter keeps its counter in text, next to width and height. The session flag that makes the recorder restart is stopRequested, and ButtonClickListener already sets it when the microphone source flips. I could bring back the old names as shims, but that would leave two ways to say the same thing. The better fix is to move the service onto the current names: lastSecond, channels, pcmBuffer, renderer and recordState on the recorder view. The list adapter does its own notifying, so notifyItemInserted and the related calls go straight to listAdapter as an ItemAdapter. The layout manager gets this as its context and setOrientation(1), which gives a vertical list.

Order matters in the recorder path, and I keep it as it is. The fields are reset, painter.text is set to "0" along with width and height, then recording is set true and the thread starts, and only then is recordState set to 1. The mode-switch cases that return early still skip setting stopRequested. Only the cases that fall through to the end request a restart. Other callers of the old recorder-view and session names probably need the same renaming and still need a look.

A Robolectric test should start the service the way the talkie screen does and send handler messages through the main looper. It should check that the recorder panel starts with text "0" and the window's width and height, and that recordState is 1. It should check that the peers RecyclerView has a vertical LinearLayoutManager and that new peers are inserted into the adapter. Finally, it should check that a mode message leaves stopRequested set.